The network service classes in the API layer call the zhy OkHttp wrapper and OkHttp itself through single-letter names: b_2.g(), builder a(...), callback d_2, and b.e for the call type. Nobody can tell a URL from a form field or a tag, and it is unclear which method is the error handler and which is the success handler. The workplan save request should read as a plain form POST against the library's documented names, with each form field, the tag and both callbacks clearly labelled. What it sends and how it reports results must stay the same.

Today the workplan request gets a builder from b_2.g() and sets the endpoint with a(url). Each form field goes through a(key, value), and the request tag goes through a one-argument a(tag). It adds "id" and "imgs" only when TextUtils.isEmpty says they are non-empty. It then calls a().b(...) with an anonymous d_2. That callback has two overloads both named a: one takes (e call, Exception, int) and handles errors, the other takes (String, int) and handles the body. Because a means six different things here, the code is very hard to read or change safely.

I want to move to the library's readable surface: OkHttpUtils.post(), url(...), addParams(...), tag(...), and build().execute(...) with a StringCallback whose methods are onError(Call, Exception, int) and onResponse(String, int). Call comes from okhttp3. I'll type the builder as PostFormBuilder so the conditional addParams calls still compile against a named type. The alternative would be to leave the calls alone and add comments. That would only paper over the problem, and the same pattern repeats across the other service implementations, so I'll apply the identical mapping to each of them rather than mixing styles. One of them fully qualifies OkHttpUtils inline instead of importing it, and that is fine.

The behaviour to preserve is exact. The URL, the keyCode, subject, content and type fields, and the tag must stay as they are. The conditional id and imgs params must stay conditional. The error-branch checks on e.getMessage(), including the "500" test, and the login-expired check in the success path must also stay. A test should check that the request posts the same form fields with and without id and imgs, and that onError and onResponse send results to callback.onFailure or the success path exactly as before.